In CafeFoodOrder, containsIngredients gives up and returns false as soon as it reaches a pattern entry whose size differs from the recipe. A matching entry later in the list is never found, so valid cafe orders are rejected. Mismatched-size entries should be passed over and the search should go on.

Right now containsIngredients walks the pattern list and casts each entry to an ArrayList. On the first entry whose size is not equal to recipe.size() it returns false outright. The doc comment says the same thing. That is almost certainly not the intent: the size check is only a cheap pre-filter before hasSameElements, and a pattern list probably holds entries of mixed sizes. One short entry early on hides every later match. I'll change that early return to a continue and update the comment to say mismatched entries are skipped. I'm keeping the size check rather than dropping it, because I'm not sure hasSameElements handles differing sizes the way I'd expect, and the check also saves work.

Null handling stays as it is, and an empty pattern still returns false after the loop. A test should cover three cases: a pattern whose first entry has a different size and a later entry matches, which should now give true; a pattern where every entry has the wrong size, which gives false; and a same-size entry with different elements, which also gives false. I should also look at callers, since anything that relied on the early false may now see more matches.